The Javadoc comments in CheckoutTest open with codes like "G6:", "G7:" and "S5:". These seem to refer to an outside list that is no longer kept in step with the tests, so they tell a reader nothing and may point the wrong way. The comments should describe each test in plain words only, with the same meaning as now.

The class comment on CheckoutTest reads "G6, G7, S5: checkout from the cart, the survey after it, the web payment page." Several test methods carry the same kind of prefix: cardPaymentGoesThroughThePaymentPage and cashPurchaseWithACouponWaitsForTheTerms start with "G6:", and completedPurchaseLeavesAnEmptyCart starts with "G7:". The text after each prefix already says what the test checks. The codes probably come from an old scenario list, and a reader without that list cannot use them. I will remove each prefix and capitalise the first word that is left, so that every comment stays a proper sentence. I could instead explain the codes or link them to something, but that keeps a reference that goes stale. Plain prose is shorter and will not go out of date.

Only Javadoc text changes. The test bodies, the backend.template system properties, and the assertions stay exactly as they are, so test behaviour does not change and no new test is needed. There may be other comments in this file outside these spots that also use such codes, and the other test classes probably do too. ShopTest, for example, is referenced here. I will search the project for the same prefixes so the clean-up is consistent.